If a stored user name exists but no user id has been saved, the app crashes at startup. The analytics setup tries to parse an empty id as a number. The item id and name should be logged only when both a user id and a user name are stored.

In `BaseApp`, the analytics bundle reads `TN_app_user_id` and `TN_app_user_name` from preferences, and both default to an empty string. The guard checks `u_id != null` and that `u_name` is non-empty. The null check never fails, because the default is "" rather than null. So when a name is stored but the id is not, `Integer.parseInt(u_id)` runs on an empty string and throws `NumberFormatException`. I'll change the id check to `u_id.length() > 0`, which mirrors the name check. I'll also update the comment so it says both values must exist.

A non-empty id that is not numeric would still throw. Catching that is a separate decision, and I'm not making it here. Tests should cover four cases: name stored with no id (no crash, no item fields), id stored with no name (no item fields), both stored (both fields set), and neither stored.